The WeChat pay result reaches the waiting pay dialogs through a broadcast action string. That string is typed out by hand in two places: the WeChat callback activity that sends it and the pay dialog that listens for it. If either copy drifts, pay results silently stop arriving. The action should be defined once and shared by both sides.

Right now WXPayEntryActivity.onResp builds an Intent with the literal "com.dmzj.manhua.api.openapi.wechat.getcode.buy". It scopes the Intent to our package and puts baseResp.errCode under "intent_extra_code_buy". PayingDialogActivity registers its PayReceiver with an IntentFilter that repeats the same literal. Nothing ties the two copies together, so a typo or a rename on one side would break payment confirmation with no error. I'm putting the action on the receiving side as a public constant, ACTION_WECHAT_PAY, documented as the WeChat pay result broadcast. Both the filter and the sender then refer to it. It belongs with the receiver because the dialog owns the contract. The entry activity only forwards WeChat's result and does not yet import any of the app's classes.

The string value must stay exactly the same. Other receivers may still match the old literal, so I need to look for any other registrations using it. The extra key and the errCode handling stay as they are. A test should send onResp and check that PayReceiver gets the broadcast with the errCode.